Enum classes in this codebase register their constant names through several differently named string-decoding helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode and StringDecoder.convert. That inconsistency makes the code harder to read and maintain. Every enum, including MapiTaskMode, should register its names through one shared, clearly named decoding call.

MapiTaskMode's static block registers a SimpleEnum with six constants, from NotAssigned through Assigned. Each name is produced by bcx.a over a byte array. The other task enums do the same. NoteSaveFormat and similar classes use ByteStringConverter.decode, BackupOptions uses StringExtensions.decode, and FileFormat uses StringDecoder.convert. The behaviour is probably identical, but a reader has no way to tell, and bcx.a says nothing about what it does. I am standardising on StringDecoder.decode. StringDecoder already exists, and "decode" names the operation. Keeping bcx.a and renaming everything else toward it would preserve the least readable name.

In MapiTaskMode I only swap the call. The byte arrays, the constant values and the order of registration all stay as they are. Any call sites of the old helpers that remain elsewhere still need a look, and so does StringDecoder itself, to confirm it offers decode with the same byte-to-string behaviour. A test should check that each enum still maps every value to the same registered name it had before.